Two test classes, FResourceFilesTest and FResourceGeneratorViewTest, each carry their own private copy of the same helper. It draws a one-colour 40×30 PNG that stands in for a user's picture replacing a default firmware image. The duplicate should live in one shared place next to the test firmware builder, so both tests use the same image and future tests don't add a third copy.

Right now both tests define a private image(name, color) method. It creates a TYPE_INT_RGB BufferedImage, fills it with the colour through a Graphics2D, and writes it with ImageIO as PNG. The two copies differ only in which directory they write to: one resolves the name against mDir, the other against mHome. FTestFirmware already builds the test firmware package that both tests read, so it is the natural home. I'll add a static image method to it that takes the target directory as its first parameter instead of reaching for a field. The body stays the same: 40 by 30 pixels, filled, disposed, written as PNG, and the file returned. It declares IOException, which fits both callers because their test methods throw Exception.

Moving the method means FTestFirmware needs the Color, Graphics2D, BufferedImage and ImageIO imports. Both tests then drop their now-unused Graphics2D, BufferedImage and ImageIO imports. They keep Color, since they still pass Color.RED and Color.GREEN. Callers pass mDir.toFile() or mHome.toFile(). No new test is needed: the existing patch and view tests keep using the images and should pass unchanged.